The app initialises Max with a default configuration, so navigation to H5 pages gets no special handling and goes through the standard route. The app should route H5 navigation through the SDK's H5 handling from startup, so web pages open correctly wherever the app navigates to them.

Right now App.onCreate calls Max.initWithCustom with a bare Max.ConfigBuilder(this).build(), so no navigation interceptors are registered. Max has to come first because MaxRuntimeLogControl, initApm and MaxUIConfiguration read its configuration. So any hook has to go into that config, not be added afterwards. The SDK already ships H5NavInterceptor under com.sunmi.max.sdk.interceptor. Registering it through the builder's addNavigationInterceptors is the natural fit and avoids writing app-side routing.

The builder takes a list. I pass a mutable ArrayList wrapping Collections.singletonList rather than the singleton list itself, in case the SDK appends to or sorts the list it is given. I still need to confirm that. Init order stays unchanged. A test should check two things: H5 navigation is intercepted after startup, and ordinary page navigation is not affected.